Our RecyclerView adapters inflate item layouts through an unclear helper, s_2.a, imported from the material date-picker package. That couples unrelated list code to a date-picker internal and hides what the call does. Item inflation should read as plain, standard Android inflation, with unchanged behavior.

In ExpandableCardAdapter, the holder-creation method l builds each card by calling s_2.a(parent, 2131559105, parent, false). The arguments look like a LayoutInflater-from-context inflate call with attachToRoot false, but the name tells a reader nothing. Pulling it from com.google.android.material.datepicker makes no sense for a card list. I want to call LayoutInflater.from(parent.getContext()).inflate(2131559105, parent, false) directly and drop the s_2 import. Passing parent as the root with false keeps the layout params while letting RecyclerView do the attaching, and the existing comment already says that.

The same helper appears in other adapters, such as ThumbnailCarouselAdapter, StyledTextAdapter, SubtitleAdapter, TextAdapter, ImageAdapter and NodesAdapter, so I change them all the same way. Some of them also use unclear base types, x_2 and m_2.e_2, which become ListAdapter and DiffUtil.ItemCallback. The child-view lookup that follows inflation stays as it is. A test should inflate a holder and check that the card and its looked-up children are found, and that the view is not yet attached to parent.